The activity-result handler for the TalleVia main screen is declared against the raw, untyped ActivityResultCallback and receives a plain Object. It should be typed to take an ActivityResult, so the compiler checks the result it is given and no unchecked cast is needed.

Right now ActivityResultHandler implements the raw ActivityResultCallback, and onActivityResult takes an Object. The handler branches on $r8$classId. Per its doc comment, ids 0 and 1 behave the same, and any other id finishes the activity whatever the result. Because the interface is raw, nothing in the type system ties the callback to an ActivityResult. Code that reads the result code or the data intent has to treat the argument as an untyped value, and the registration site gets a raw-type warning.

I will make it implement ActivityResultCallback<ActivityResult> and narrow onActivityResult's parameter to ActivityResult. Keeping Object and casting inside the method would leave the raw type in place, so I won't do that. The switch body should stay the same. The related edits I'm making at the same time are separate: a REQUEST_CODE_NONE constant on the TalleVia activities, setStep becoming changeState in the QR code activities, and wider visibility on some TalleViaViewModel3 fields. I still need to check that every registerForActivityResult call using this handler passes a contract that produces ActivityResult, such as StartActivityForResult. A test should check that ids 0 and 1 react the same to a given result, and that another id finishes the activity.